The user-page tests fake the session. Signing in sets Index.uid, App.token and Index.loginbj by hand, and signing out just sets loginbj to 0. That skips the app's real login and logout flows. The tests should get in and out of a session the way a user does, so they check what users actually see. They should also stop passing on stale toasts.

Right now UserpageTest.signIn writes uid, token and loginbj straight into static fields. Any state that a real sign-in would load stays at whatever the previous test left behind. The signed-out test only zeroes loginbj. LoginTest.signIn(Map) now drives the Login screen and SetTest.signOut goes through 设置 and 退出登录. So I delegate to those helpers instead of growing the hand-written field setup. LoginTest.signIn throws checked exceptions, but callers of this helper declare none. I wrap it and rethrow as an AssertionError, which keeps the callers unchanged and still fails the test loudly.

The failed-follow test waits for any toast to be non-null. A real sign-in now shows 登录成功 first, so that wait could end on the sign-in toast before the follow's toast appears. I make it wait for 关注失败！ specifically. The tests should still confirm that fansnum stays 0 after a failed follow. The signed-out test should still check that the follow is not sent.